The profile screen and menu use misleading field names. Post, following and follower counts are read from fields called location, category and contact. The menu's three follow-status counts are stored as follow count, total posts and last-week count. The "Hayalet Takipçiler" list is stored as not-following-back. Give these values names that match what they hold, so future changes don't mix them up or misread the click logic.

In the click listener, two menu items act only when the like-response count equals the number parsed from user.getLocation() and the followers list is loaded. Otherwise the progress dialog shows. The first of these items (group 0, child 2) builds a list with Profil_Activity.notFollowingBack(). It stores that list through setNotFollowingBack and writes its size into setLastWeekCount. Elsewhere, showMenu labels that last-week value "Hayalet Takipçiler", and the method's own comment says it finds followers who liked none of the media. So the list holds ghost followers, and the "location" string holds the media count, which also sets the likes dialog's maximum. The names are simply wrong.

I plan a pure rename, with no change in behaviour. The comparison keeps parsing a string with Integer.parseInt, so a null or non-numeric media count still throws, and the comment should say so. The renames have to land together. They cover the getters and setters in GlobalDegerler, the user accessors (getMediaCount, getFollowsCount, getFollowedByCount), Profil_Activity, UserListAdapter's ghost removal and count updates, and probably wherever these fields are filled in. A test should check that tapping the item stores the ghost list and sets the ghost count to its size. It should also check that the gate still compares against the media count.